The FoShi goods list activity wires item taps on the current page with an anonymous listener built on GoodBaseFragment's nested interface. The store code is moving off GoodBaseFragment toward standalone listener classes, so this activity should stop depending on it. Tapping a goods item must still open its FoShi detail page.

Right now, when the current page changes, the activity asks mPagerAdapter for the FoShiGoodsListFragment at mVpGoodsPages.getCurrentItem(). If that fragment exists, the activity gives it an anonymous GoodBaseFragment.GoodItemClickListener whose onGoodItemClick(type, goodId) calls gotoFoshiGoodsDetail. That anonymous class is the only reason the activity imports GoodBaseFragment. It also implicitly captures the activity. The neighbouring code is heading toward small named listener classes that hold an explicit activity or fragment reference, such as TabSelectedListener and the GoodsList pre-load, more-load and item-click listeners. So I will do the same here. I'll pass `this` to a package-level listener in the activity's package and drop the GoodBaseFragment import.

The listener lives outside the activity but calls back into it, so gotoFoshiGoodsDetail has to be reachable from the package. I still need to check its visibility. I also need to check what interface FoShiGoodsListFragment.setItemClickListener now expects, so the new class's type matches it. The null check on the fragment stays, because the adapter may not have created that page yet. A test should pin down one thing: tapping an item on the current page still opens the FoShi detail with the same type and goods id that were passed before.